The meeting screen still drives the per-meeting session through an older interface. It uses a static reset, separate disconnect and leave calls, a media-session stop, a share-observer list, a token provider and "enabled" feature checks. The session class and the base activity have since been reworked, and the application now owns the single session, so the screen has to follow. Every place where the screen starts, wires, queries or tears down the session should use the current session surface. Teardown should go through the application so the session the screen created is the one released.

Today the meeting screen assumes the old session surface. On waiting-room moves it calls MeetingSession.reset(), then leave() and mediaSession.stop(); onDestroy-style cleanup calls reset(), and reconnecting calls leave() and mediaSession.stop(). Kick-out and the data-saver path call disconnect(). Join-in-progress sets listener, calls start(), hands over a rosterStateManager and adds itself to shareObservers. Analytics reads isCdlEnabled() and is5By5Enabled(). Captions take the access token from tokenProvider. The content-only audio branch checks mediaSession.state.active and isSharing. None of that matches the reworked session, which exposes mediaStreamsController, meetingEventHandler, screenShareManager, meetingApi and a rosterStateManager typed as the socket client. The base activity now creates the session through the application and stores it there as well.

Teardown should therefore release the application-held session, through RalnorenApplication.getInstance(this).releaseModule(), and not reset a static. That matches how createMeetingModule now registers the session, so there is one owner. Leaving becomes leaveMeeting() followed by mediaStreamsController.stopAll(). The old disconnect() call sites, moderator kick-out and data saver, also map to leaveMeeting(). I'm collapsing two previously distinct calls into one, so I should check that leaveMeeting() does whatever disconnect used to do for status and callbacks on those paths.

The join path becomes meetingEventListener = this, then initFiberManager(), then rosterStateManager = socketClient. Per the session's doc, initFiberManager must run before device init and connect because it builds the controllers, so its position where start() sat is what matters. The existing comment about assigning the roster after start still holds in spirit. The share-observer registration moves to meetingEventHandler.pendingMessages, for add, remove and clear. The name reads oddly for a listener collection, so I need to look at its element type to be sure the activity actually belongs there and gets the callbacks the old share observers delivered. Feature flags become isCdlActive() and is5By5Active(), and the caption token comes from meetingApi.getMeetingToken().

For the content-only check, "media session active" becomes isPresentationActive and "is sharing" becomes screenShareManager.screenShareHelper.isSharing. The condition otherwise stays the same, including CONTENT_ONLY mode and CONNECTED status. That chain dereferences screenShareManager and its helper. The ScreenShareManager field defaults screenShareHelper to null, so I should confirm the helper is always set by the time this can run, or this turns into a crash where the old flag read could not.

Ordering is the edge case I worry about most. In the waiting-room flow, releaseModule() runs before resetConnection(), and only after that do I call leaveMeeting() and stopAll() on the activity's meetingModule field. The field still holds the reference, but releaseModule probably tears the session down. I need to confirm that leaving and stopping streams on a released session is harmless and does not re-create or double-release anything. The PSTN-from-waiting-room flag must still be captured before resetConnection, as its comment explains. reconnectMeeting leaves and stops without a release, which is consistent with reusing the session.

A test should pin down several things. Entering the waiting room and leaving the screen both release the application-held session. Kick-out and data saver end the meeting through leaveMeeting. The join path calls initFiberManager before the roster and listener registrations are relied on. The activity is added to and removed from the handler's collection exactly once. The content-only branch shows more controls only when there is no presentation, no screen share, and a connected status.